The copy-address screen only lets a user copy one address at a time. Someone who needs every address currently listed has to tap each row in turn. I want a "copy all" action that puts every address row on screen, in its current order, onto the clipboard with one address per line, and then shows the usual copy-success toast. Section tag rows must not be included. If nothing is listed, the action should do nothing. This screen's click, search and list callbacks should also be reachable from one shared place, the way the other wallet screens are being organised.

Right now the activity builds its `DzMultiAdapter` inline inside the `by lazy` block. It chains `DzAdapter.with(viewBind.rec)` with `AddressTagProvider` and `ChainAddressProvider`, starts with null data, and sets `layout_search_empty` as the empty view. The back, editor-action, item-click and address-list callbacks are instance methods of the activity. Nothing reads the adapter's whole data set to copy it, so a bulk copy has no place to start.

Other activities, such as the token select, add-token and backup-mnemonic screens, are moving their adapter construction and UI callbacks into companion functions marked `@JvmStatic` that take the activity as the first argument. I'll follow that shape here so all the screens line up. The adapter builder moves into the companion, and the lazy block just calls it. Because the adapter is still lazy and the builder reads `viewBind.rec`, the first access still has to come after binding, as it does today. The back, list-changed, editor-action and item-click entries only forward to the existing instance methods. They take the view, adapter and event parameters for a uniform signature but ignore them. That is simpler than reworking those methods.

The new copy-all handler reads `adapter.data` and keeps only `AddressItem` entries, since the list mixes tag rows with address rows. It joins their `address` values with a newline, copies the result through `ClipboardUtils`, and toasts `copy_success_tips`. If no address rows are present, it returns early so the clipboard is left alone and no toast appears. Because it reads the adapter's live data, a filtered search result copies only what is currently shown, which is the behaviour I want. Kotlin lets the companion reach the private `adapter`, so no visibility change is needed.

A copy-all control still has to be wired to this handler in the layout or in the listener setup. The existing listeners probably should route through the new entries too, and that wiring needs a look. A test should pin down three things. Copy-all produces exactly the `AddressItem` addresses, in adapter order and joined by newlines, with tag rows excluded. An empty or tag-only list leaves the clipboard untouched and shows no toast. The forwarding entries still reach the same instance behaviour as before.